ImageHelper does not build against Glide. The rounded-corner image loader and the bitmap loader call transformation classes, a RequestOptions method and a DiskCacheStrategy value whose names are unclear and do not match Glide's public API. Images loaded through these helpers should again be center-cropped with rounded corners, and bitmaps should be cached on disk, using Glide's real API.

In loadTransformedImage, RequestOptions is built by calling h0 with instances of p_2 and w_2(radius), and those two classes are imported from Glide's bitmap resource package. Further down, the bitmap path uses DiskCacheStrategy.a. None of these names are clear, and they probably do not resolve against the Glide version we depend on. From how they are used, the intent looks like a transform chain of center-crop followed by rounded corners of the given radius, plus a full disk cache strategy. So I'll map them to transform, CenterCrop, RoundedCorners and DiskCacheStrategy.ALL, and fix the imports to match.

I'm using transform with both transformations together rather than a single transformation so the order is kept. The crop has to run before the rounding, or the rounded corners would be trimmed away. RoundedCorners takes its radius in pixels, and radius is passed through unchanged, so callers still need a check for whether they pass dp. A sibling helper is moving from DensityUtil.toPixels to DensityUtil.dpToPx, so other call sites probably need the same renaming. A test should confirm that the options contain CenterCrop then RoundedCorners with the given radius, and that the non-scaled branch uses DiskCacheStrategy.ALL.